A hand-edited or truncated role colour config file currently breaks loading: malformed JSON escapes `load()` as an exception instead of being reported. Broken JSON should be handled like a read error: print it and keep the current colours and enabled flags, so users don't lose their settings.

Right now `load()` reads the file, hands it to Gson, and copies `roleColors` and `roleColorEnabled` over when they are present. It catches only `IOException`. When the text isn't valid JSON, Gson throws its own unchecked `JsonParseException` family, which passes straight through the catch and out of `load()`. The doc comment already promises that read errors are only printed, so malformed content should get the same treatment. I'll widen the catch to `IOException | JsonParseException` and update the comment to say so. I'm deliberately not catching `Exception`, because that would also swallow unrelated bugs. The maps are only reassigned after parsing finishes, so a failed parse leaves both untouched.

The test needs to pin down two cases: an empty file and a truncated object. Both must load without throwing, and a previously set colour and enabled flag must survive.